The contact lookup that asks the server for the Easemob message calls the OkHttp form, request and response with unclear one-letter method names, so it probably does not build against the library. It also sends an empty language whatever the locale. It should send a real form post, read the reply, and tell the server "cn" or "en".

In ContactManager the request is built with calls named a, c, d, h and g. None of them reads as part of OkHttp's public API. Other code in the project imports com.squareup.okhttp's OkHttpClient and Request by their normal names, so this block probably does not compile or resolve to what was meant. The intent is still clear from the order of the calls: add the "info" field to the FormEncodingBuilder, set the url to API_BASE_URL plus the Easemobmessage/Get path, post the form body, then build. After that it calls execute, checks isSuccessful, and reads the body as a string. I'll use those names and keep the existing JSON parsing and success check unchanged.

The language parameter is a separate bug. Both branches of the ternary on AppUtils.isChineseLocale return "", so the server can never tell the languages apart. I'll send "cn" for a Chinese locale and "en" otherwise. I'm inferring those codes, so it is worth checking what other requests send. AppUtils.isChineseLocale hands off to CommonUtils, so it needs no change. The token is still an empty string when nobody is logged in.

A test should cover three things: the posted "info" JSON carries "cn" or "en" according to the locale, the request goes by POST to the right path, and a successful response body is read and parsed.